The color preference dialog reads the theme's dialog padding by obtaining styled attributes and never releases the resulting array. The same leak shows up in the seek-bar dialog and the app list adapter. These arrays should be returned once read, so that theme lookups stop leaking a pooled resource every time a dialog or list row is built.

Right now DialogColor calls obtainStyledAttributes for R.attr.dialogPreferredPadding, chains getDimensionPixelSize(0, -1) straight onto the returned TypedArray, and drops the array. TypedArray is a pooled object that should be recycled after use. Because of the chained call there is no reference left to recycle, so each time the dialog view is built one array is never returned to the pool. The fix keeps the array in a local, reads the padding into an int, and then recycles the array before building the LinearLayout. I can't use try-with-resources, because TypedArray probably isn't AutoCloseable on older API levels, so an explicit recycle() call is the simpler route.

The -1 fallback for a theme that lacks the attribute has to stay exactly as it is. The padding value also has to be read before recycle() is called, because using an array after recycling it is an error. This file needs an android.content.res.TypedArray import if it doesn't have one yet. DialogSeekBar and AppAdapter use the same chained pattern and get the same treatment. In AppAdapter that means three separate arrays, for left padding, right padding and minimum height. A test should check that the resolved padding is unchanged, including the -1 fallback when the attribute is missing.